On the scan tabs screen, the "are you sure" checkout confirmation dialog shows up when it shouldn't. Paging between the tabs can raise it repeatedly during a single swipe, and a programmatic page change does not reliably suppress it. The dialog should appear once per real page change, for the page the user actually lands on, and never for page changes the code makes itself. Separately, returning to the fragment can crash when its reused root view has no parent. That case should be handled quietly.

Right now the confirmation logic lives in onPageScrolled, and onPageSelected is empty. onPageScrolled fires many times while a page moves, not once per change. So a swipe can stack several CheckoutDialogListener dialogs, and the position it passes is whatever page is scrolling at that moment, which may not be the destination. The ignorePageChange flag has the same problem. It swallows exactly one callback and then clears, but a programmatic switch produces a series of scroll callbacks, so the next one still shows the dialog. skipFirstPageAlert exists to eat the scroll callback that arrives at initial layout.

I'll move the dialog and the ignorePageChange check into onPageSelected. That callback fires once per page change with the selected index, which is exactly what CheckoutDialogListener needs. I'll keep skipFirstPageAlert being cleared in onPageScrolled, because that is where the initial-layout callback lands. The field comments need updating to match. I'm not trying to debounce onPageScrolled, since that would be fragile when onPageSelected already gives the right semantics. Whoever sets ignorePageChange probably does so just before calling setCurrentItem, and it's worth checking that they still pair up correctly. I should also confirm that setCurrentItem to the current page doesn't leave the flag set.

In onCreateView, when the cached rootView is reused, its parent can be null, and calling removeView on null crashes. I'll guard it. A test should check three things: one dialog per user swipe, carrying the target index; no dialog after a flagged programmatic change; and no crash when the fragment view is recreated.